The permission helpers call into classes and methods with unclear names (c_2.a, d.j.c.a.H), so nobody can tell what they check or safely maintain them. They should use the standard, readable AndroidX permission APIs and keep their current behaviour.

hasPermissions walks the permissions and returns false as soon as c_2.a(context, permission) is not PERMISSION_GRANTED. That matches the signature and result of ContextCompat.checkSelfPermission, so I can use that call with the same comparison. shouldShowRationale calls d.j.c.a.H(activity, permission). Its arguments and boolean result fit ActivityCompat.shouldShowRequestPermissionRationale, so I will use that. The same move to readable library names is happening elsewhere, with AspectJ closures and Retrofit interfaces, so depending on androidx.core here fits. I only swap the imports and the two calls. I do not rewrite the loops or wrap them in a new helper, so the logic stays exactly as it is.

I leave shouldShowRationale's loop as it is. The negated check returns true when any permission has no rationale to show, and an empty list gives false. That inversion still needs its own look. Tests should check that hasPermissions returns true for an empty list and false when any permission is denied. They should also check shouldShowRationale's current results for empty, all-true and mixed inputs.